FileProvider's cached roots are currently cleared only in the profile/photo test class. Other tests that go through FileProvider can keep stale roots from an earlier test, because Robolectric gives each test fresh storage folders while FileProvider keeps its root cache in a static for the whole JVM. Every test should start with no cached FileProvider roots, whichever test class it is in.

ProfileAndCommonScreensTest has its own @Before, forgetFileProviderRoots. It reaches FileProvider's static "sCache" map by reflection and clears it, so each test in that class resolves roots against the new storage dirs Robolectric creates. That protection covers only this class. Any other subclass of AppTest that shares files through FileProvider probably inherits whatever roots an earlier test left behind. Those roots point at folders from a previous test, and depending on run order they can break URI resolution. The shared base already handles the same problem in startHost: it resets static handler and pager fields so each test acts like a new process. The FileProvider cache fits there.

So I move the clearing into AppTest.startHost and put it beside the static-field reset. That means startHost now throws ReflectiveOperationException, and it needs the FileProvider and Map imports. In this class I delete the @Before method along with the imports only it used: FileProvider, Before, Field and Map. Keeping both would clear the cache twice for no benefit. Clearing in the base also fixes ordering, because the cache is empty before any test code runs. The check that matters is the A13/A19 gallery and photo-crop flows still passing, including when they run after other test classes in the same JVM.